The ad code in the main screen, and in the splash and web view screens, calls the Google Mobile Ads SDK through opaque names such as z3.a_2, d_2 and i_2 with methods like a and b. Nobody can tell what these calls do, they break whenever the SDK changes, and the typed load callbacks are lost behind a cast from Object. The banner and the exit interstitial in the main screen should keep working as they do now, but through the SDK's documented public API so the code is readable and maintainable.

Right now MainActivity keeps its interstitial in a field of type z3.a_2. It loads the banner by calling adView.a on a d_2 built from d_2.a_2, which is probably the ad request and its builder. It loads the interstitial through z3.a_2.a with an anonymous z3.b_2 whose a(i_2) clears the field on failure and whose b(Object) casts the result back to z3.a_2. Each of these names probably maps onto a public SDK type, but the code never says which, and the untyped success callback is the weakest point.

I am moving every one of these to the documented API. The field becomes InterstitialAd. The banner gets adView.loadAd with an AdRequest.Builder().build(). The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) sets the field to null and whose onAdLoaded(InterstitialAd) assigns it directly with no cast. The behaviour stays the same: a failed load still leaves null, which the exit dialog's Quit path has to handle, and the Firebase exit-link listener stays as it is.

The same swap applies in SplashScreen, including MobileAds.initialize and adError.getMessage() for its log line, and in WebViewActivity. Other code that uses interstitialAd, such as the dialog listener that shows the ad, probably still expects the old type and needs a look. A test should check that a load failure leaves the field null, that a success stores the ad, and that the banner still becomes visible and requests an ad.